The suspend-lambda classes in androidx.compose.runtime and androidx.lifecycle have opaque names like y1_2, z1_2 and k0_2. Readers of call sites such as RecipeParameterLoader, the view models and RecipeActionCallback can't tell what runs. They should get descriptive names, with call sites and comments updated to match.

In RecipeParameterLoader, kind 8 passes y1_2(2, null, 2) to the DataStore edit call, cast to a suspend (MutablePreferences) -> Unit. The comment has to explain that y1_2 is a compiled suspend lambda, because the name says nothing. That class's own documentation says it leaves the preferences unchanged: its invoke just returns Unit. So I'm naming it PreferencesEditTransform, since that is the role it plays as edit's transform argument. The sibling z1_2, which multiplexes many bodies by switchId, becomes MultiTaskSuspendLambda, and k0_2 becomes MultiTaskCoroutine.

This is a pure rename. Constructor arguments, casts and behaviour stay identical. Every reference has to move together or the build breaks. That covers the import and call here, the coroutineScope and create sites inside the lambda class, OilListActions, RecipeViewModel, OilViewModel, and the Java RecipeActionCallback. Comments that cite the old names, such as "z1_2 id 9", need updating too. A compile plus the existing tests should suffice; no new behaviour needs pinning.